The home tab page listener's callbacks use meaningless parameter names (i, v, i1). That makes the tab-highlighting logic in onPageSelected hard to read and review. The listener should use descriptive names matching the ViewPager callback contract. Behavior should stay exactly as it is.

Right now HomeTabPageChangeListener overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with parameters named i, v and i1. The first two bodies are empty. onPageSelected compares i against 0, 1 and 2. For each match it calls activity.resetTabColors() and tints that tab's icon and label with R.color.theme. None of this is broken. The problem is that a reader has to remember what "i" means in each callback. I'll rename to position, positionOffset, positionOffsetPixels and state, the names the ViewPager.OnPageChangeListener contract uses.

This is purely a rename. Parameter names aren't part of the override signature, so the types, order and @Override binding stay the same. The branch conditions and their bodies stay identical, so no tab mapping changes. The same renaming is probably worth applying to the other listeners and watchers in the project, such as the gallery page listener and the text watcher, for consistency. A test would only need to confirm that selecting pages 0, 1 and 2 still highlights the matching tab.